The multi-model preparation screen loses model results whenever it is not in the foreground. Processing keeps running while the screen is paused, for example behind an ad or when the user switches away, but any "model complete" or "model failed" results sent during that time are never counted. The progress can then stall and the main screen may never open. The screen should count every result from the moment it is created until it is closed, however often it is paused and resumed. It should also register its listener correctly on newer Android versions.

Right now the activity creates and registers its result BroadcastReceiver inside onResume and unregisters it in onPause. The receiver listens for ModelResultActions.MODEL_COMPLETE and MODEL_FAIL. The filter also matches ConnectivityManager.CONNECTIVITY_ACTION, but those intents fall through both branches and are ignored. Processing is not tied to the foreground: onPause itself calls startProcessing(), and the dispatchers run on FixedAppExecutor. So models can finish while the screen is paused, and no receiver is registered to hear them. completedCount then undercounts, processProgress never reaches the value the onResume equality check waits for, and the user is stuck. Each onResume also builds a fresh receiver object, which is wasteful, though the pairing with onPause keeps it from leaking.

The cause is that the receiver's lifetime follows visibility, but the work it observes follows the activity's whole life. I could keep registering in onResume and ask the workers for a replay, or save the results somewhere they can be read back later. Both add state to keep in sync. The simpler way is to make the receiver live exactly as long as the activity. I will create and register it once in onCreate, before intiProcessCmds() and initNativeAd(), and unregister it in a new onDestroy override. onPause keeps only startProcessing() and the mIsActivityFront flag.

While the activity is paused, the receiver keeps bumping completedCount and calling processProgress.postValue. The observer probably only acts once the activity is started again. LiveData keeps the latest value, and as the existing comment notes, merged posts still end on the highest count, so the check in onResume still fires on return. A MODEL_FAIL with completedCount at zero calls finish(), which can now happen while the screen is in the background. That matches the intent that an early failure closes the screen, and onDestroy then unregisters cleanly. I still need to check that nothing in onCreate returns before the registration. If something did, the unregisterReceiver call in onDestroy would throw for a receiver that was never registered.

Registration on newer platforms also needs attention. From API 33 the context registration call accepts an export flag, and later target SDKs require it for receivers that listen to app-specific actions. These broadcasts only come from our own workers, so I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Older versions keep the two-argument call, and the version check needs the android.os.Build import.

The comment beside the reset in the dispatcher loop says broadcasts are only received after onResume registers the receiver. That stops being true, so it needs new wording. The reset is still sound: receiver callbacks run on the main thread, and the reset of completedCount and processProgress.setValue(0) runs on the main thread in the same pass as submission. No callback can slip in between, and when this runs during onCreate, nothing can be delivered until onCreate returns. I will update the comment to say so.

A test should pause the activity while a dispatcher is running, deliver MODEL_COMPLETE broadcasts during the pause, then resume. It should check that completedCount and processProgress match the number delivered and that the main screen opens. It should confirm that repeated pause and resume cycles neither double-count nor register extra receivers. A first MODEL_FAIL should finish the activity, even while it is paused, and a later failure should still advance the count. A connectivity broadcast should change nothing. Registration should succeed both below and at or above API 33.